Tidy up TicketsBuyFragment. The ticket-count text watcher holds the entered text in a variable named only `str`, which says nothing about its contents. The purchase handler builds a one-use local for the phone number across a wrapped statement. Readability should improve with no change in behaviour.

In `afterTextChanged`, the watcher reads `etNum`'s text into `str` and checks it with `StringUtils.isNotEmpty` before parsing it into `ticketNum`. The name `str` hides that this is the ticket-count text, so I'm renaming it to `numText`. The parse still calls `etNum.getText().toString()` a second time and doesn't use the variable. I'm leaving that alone in this pass. It is a separate small cleanup and changes nothing observable.

In the purchase code, `phoneNum` is filled from `TrainUtil.getCurrentPhoneFromSP(mainActivity)` and used only by `ticket.setPhoneNum`. I can pass that call straight into the setter and drop the local and the line break. The call still happens at the same point, before `setTotal` and `setTicketPrice`, so the order doesn't change. Nothing outside the file refers to these locals. There is no new behaviour to test, and the existing buy flow should pass unchanged.